UserSession exposes the same stored values under several names: get and from besides getInstance, getTypeId and getType for the login type, getAccountId for the login user id, getRole, getName, getTimeZones, and more. Screens pick names at random, so each value is hard to trace and easy to misread. The Home screen is one of the worst mixes. The session should have one name per value, and Home should use those names everywhere. Home's behaviour must stay the same: the login check, logout, the status refresh and the menu items.

Home reaches the session through UserSession.get on every call. It then reads values through alias getters. getTypeId and getAccountId decide which ID logout sends to "ExitAndroid". getTimeZones supplies the "TimeZones" field of "GetDeviceStatus". getName provides the device name prefixed to the status text and shown on resume. getAccountId also decides whether the user-info menu item appears, and getRole whether the report item appears. The 200 handler clears the login through setUsername and setRemember, and the login check sends getUrl as "URL". The class comment in UserSession admits the design: each value has one key, and the extra names delegate.

That delegation causes the problem. Nothing is wrong with the stored data. There are just two or three doors to each key, and callers use whichever they remember. When I read Home, I can't see that getAccountId and getLoginUserId are the same value, or that getType and getTypeId are too, without opening UserSession. I'll delete the aliases in UserSession and point every caller at the canonical name. I won't keep them as deprecated wrappers. Deprecation would leave both spellings in use indefinitely, while deletion lets the compiler find every caller I miss. The mapping for Home is get to getInstance, getTypeId to getLoginType, getAccountId to getLoginUserId, getRole to getUserType, getName to getDeviceName, getTimeZones to getTimeZone and setUsername to setUserName. getUrl becomes getServer and setRemember becomes setRememberPassword. hasFkUrl, getFkUrl, getPushToken, getDeviceId, setToken, setLoggedIn and setAutoLogin keep their names.

I have to confirm each mapping against UserSession's bodies, not against the look of the names. For the getters whose bodies I can read, the alias only returns the canonical call, so the values are identical. The getUrl-to-getServer and setRemember-to-setRememberPassword pairs sit in the part of UserSession I still need to read closely. I must make sure they write and read the same key, because a wrong pick would quietly break the login check or leave a remembered password in place after the forced logout.

ServerRequest has the same disease. In logout, Home calls sendNow, and elsewhere I'm already moving setResponseListener to setListener. I intend to replace sendNow with send. First I need to check that sendNow really was only another spelling of send. The logout listener calls finish() in its response, so a difference in when or on which thread the request goes out would matter here. If the two behave differently, this isn't a rename and I'll leave it alone.

Other callers change in the same sweep. Monitoring and DeviceSettingsHelper use UserSession.get, getType and the older point and device-list accessors. Any other file still calling a removed name will stop compiling, and that is the check I'm relying on. A second risk is a caller reaching an alias through reflection or a string, which the compiler won't catch. I'll search for that before deleting.

A build is the main guard. Beyond it, a test should pin that values written through the canonical setters read back through the canonical getters. It should cover login type, login user id, user type, device name, time zone, user name, remember-password and server. For Home, a test would check three things. Logout sends the login user id when getLoginType is 0 and the device id otherwise, with TypeID equal to the login type. The user-info item appears only for a non-zero login user id. The report item appears only when getUserType is 1.